Today `isCurrentSearchModeEnabled` in `SearchModeManager` has its logic inverted. It reports a search mode as enabled only when that mode is locked, and as disabled when no mode is selected. Callers need "enabled" to mean the mode is usable: enabled unless its state entry is locked.

Right now the method returns false when `currentSearchMode` has no value. It returns `isLocked == true` for the matching entry in `_allSearchModeStates`, so a locked mode counts as enabled, and an unlocked or unlisted mode counts as disabled. The comment above it describes that backwards behaviour faithfully, so the comment is wrong too. The cause is simply an inverted predicate. Locked should mean not enabled.

I'll flip both outcomes. A missing current mode returns true, and otherwise the method returns `isLocked != true`. That way a mode with no entry in the list, or with a null or false `isLocked`, stays enabled. I'll rewrite the comment so that false happens only when the current mode's entry is locked. Callers that may have compensated for the old inversion probably need a look.

Tests should cover four cases: no selection, a mode with no entry, an unlocked entry, and a locked entry, where only the locked entry returns false.